Several test classes each keep their own private copy of the same helper. It waits for a resumed child fragment of a given type under the current page. The copies have drifted: some guard against a missing page and some do not. Test helpers should live in one shared place.

SearchTest has a package-private static child(MainActivity, Class). It polls page(main).getChildFragmentManager() until it finds a fragment of the requested type that has a view and is resumed. SearchMoreFlowTest, CollectFolderTest and CollectMoreTest carry near-identical copies. Only the CollectFolderTest and CollectMoreTest versions return false when page(main) is null. The SearchTest version would throw if the page were momentarily absent. I'm moving one version into AppTest as a protected helper. It includes the null check, so every caller gets the safer behaviour.

I back it with a Supplier<Fragment>, so one loop serves both a MainActivity (re-reading page(main) on each poll) and a fixed parent fragment. The fixed-parent form covers cases like HomeExtraTest's childOf(home, …). The await message becomes generic. SearchTest's call in its wrapper just inherits the base method, so its local copy goes. Other copies, and similar helpers such as awaitIn and the member lookups, probably need consolidating alongside it.